Many activities look up the login service through a per-module ServiceLocator in their own base package. This one is AddressActivity, which checks login before loading the address list. The lookup should go through the shared account ServiceRegistry so every screen resolves LoginService from one place and the module-specific locators can be retired.

AddressActivity imports ServiceLocator from shared.app.base.service. At the end of its setup it calls getService(LoginService.class).isLogin() to decide whether to call initData(). Without a login nothing is requested and the screen stays in its initial state. The same lookup is spread across other activities, each going through a locator in its own base package. I want them all on account.ServiceRegistry. I could keep a thin ServiceLocator that forwards to the registry, but that leaves two names for one lookup. Pointing the import at the registry directly is cleaner.

Here the only edits are the import and the one call site. LoginService keeps its current import and the login gate behaves as before. I still need to check that ServiceRegistry.getService has the same signature and that LoginService is registered there before this activity runs; otherwise the lookup may return null. A test should pin down that initData runs only when isLogin() is true.